Every Robolectric activity test that talks to the API stub server carries its own private copy of the same polling helper. That helper steps the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart and clutter each test. They should share one helper, and a caller should be able to choose the timeout instead of being stuck with ten seconds.

JalleLixEditActivityTest has a private waitFor. It takes the current time plus 10_000 ms as its deadline. While the condition is false and the deadline hasn't passed, it idles the main looper's shadow for 16 ms, then sleeps 10 ms so the stub server's threads and the loaders' threads can run. At the end it calls assertTrue on the condition. The same body is repeated in ItemDetailActivityTest, NotificationSettingActivityTest, ReviewListActivityTest, SearchResultActivityTest, UserRegistrationActivityTest and RecentlyViewedItemListActivityTest, and probably in other tests I still need to check.

I'll move it into a top-level function in the shared testing package, next to startFacebookSdk. It gets a timeoutMillis parameter that defaults to 10_000, and the condition comes last so the trailing-lambda calls stay as they are. Keeping the 16 ms step and the 10 ms sleep keeps the timing the same as today.

In each test I remove the private copy and import testing.waitFor. I also drop imports that nothing else uses any more: Looper, Duration, shadowOf and assertTrue. assertFalse and assertEquals stay where they are still used. The existing tests passing unchanged is the check that the shared helper behaves the same.